Several composables read the current View and Context through the short-named holder a0_2, using fields like f_4 and an accessor c() whose meaning is unclear at the call site. Callers should use the descriptive Compose accessors directly so the code reads clearly, and the holder should shrink to what is still needed.

In AdScreenContent the controller is remembered per View. It gets that View through composer.consume(a0_2.f_4), and f_4 is only an alias for AndroidCompositionLocals_androidKt.getLocalView(). The alias tells a reader nothing. The same pattern appears in VpnPlanScreen, which reads the measured width from f_4. DrawerKt also reads the context through a0_2.c(). I'm replacing each use with the named getter, getLocalView() or getLocalContext(). The values are the same, so the remember/changed logic around the View behaves as it does now. I'm not renaming the holder's fields, because the call sites would still depend on a wrapper.

Once nothing refers to f_4 or c(), I can delete them from a0_2 along with the android.view.View import, and update its comment so it lists only b_4. Before deleting, I still need to search the rest of the project for remaining uses, since f_4 or c() may still have callers. While in DrawerKt, I'm switching the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. For tests, it's enough that the project compiles and that the ad controller is rebuilt only when the View changes.